In the caption dialog, the "复制全部" (copy all) button does not copy anything. It opens the same share chooser as the "分享" button, with only the chooser title changed. Users expect copy-all to put the whole caption text on the clipboard right away so they can paste it elsewhere, without stepping through a share sheet. The share button should keep its current behaviour.

Right now two of the three buttons in the action row of `CaptionDialog` call `shareText`. That function builds an intent and launches `Intent.createChooser` with `FLAG_ACTIVITY_NEW_TASK`. The only difference between the two buttons is the chooser title, "复制字幕" versus "分享字幕", and the existing comment says so. Copy-all is therefore just a second share button. The fix is to give copy-all its own path that writes the text to the system `ClipboardManager` as a plain-text `ClipData`. I'll pass "复制字幕" as the clip label, since that string already names this action.

I'm adding a small private helper next to `shareText` rather than inlining the clipboard call in the lambda. This keeps the two actions parallel and the `remember(context, text)` block short. I'll look up the service with a safe cast and return early if it's null, so a missing clipboard service does nothing instead of crashing. That matches how `shareText` wraps its launch in `runCatching`. The share button and back button stay as they are, and the misleading comment gets rewritten to describe the new split. A test should check that tapping copy-all sets the primary clip to exactly the caption text and launches no chooser, and that tapping share still launches the chooser with the "分享字幕" title.